The station street scene no longer builds against the shared town and street library. The library now uses a single range type for screen extents, names the terminal's three doors by their position instead of by number, and passes a special-event name that may be null. The station street still uses the old forms, so it fails to compile. Bring it in line so that the station builds again and behaves as before: the same four benches at the same screen bands, the same doors mapped to the same location names, and the same handling of special events.

Right now the station street life builds four benches in separate run blocks. Each bench gets z0, a seat saturation chance of 0.25, the seat screen Y, and a screen X band made with Rangef from unscaled bounds multiplied by vectorScale. Each block also assigns the pseudoZ property from the bench's z. It then lists door locations for the three houses, the terminal's door1, door2 and door3, and houses four and five. Finally it overrides doSpecialEvent with a non-null String parameter.

The cause is drift in the shared code. BenchPart now declares screenXRange as rs.lib.Range and reads getMin and getMax to place the two seats, so Rangef no longer fits. The terminal exposes its doors as left, middle and right. The base doSpecialEvent now takes a name that may be null. Assigning through the pseudoZ property also fails to compile now, probably because the base class keeps only a setter with no getter that Kotlin can pair into a property. I still need to check that. Calling setPseudoZ directly works either way.

This is a straight port, with no change in behaviour. The constructor arguments stay in the same order, min then max, and the bounds are unchanged: 320–340, 489–512, 592–612 and 874–905, each times vectorScale. BenchPart puts seat 0 at the minimum and seat 1 at the maximum, the same as start and end did before. I could add a compatibility alias for Rangef or keep the old numbered door accessors on the terminal, but that would leave two names for one thing across the library. Following the library's new names keeps this file consistent with classes like MenController and RoomFactory, which already use Range.

The door mapping needs care. The location names terminal1, terminal2 and terminal3 stay as they are, since other code probably refers to them. I assume door1 was the left door, door2 the middle and door3 the right, and I should confirm that against the terminal's layout so people still leave through the door they did before. StreetDoorLocation places itself from the door's enter point, so a wrong pairing would show up as a shift on screen.

With the nullable parameter, the when block over string literals still works. A null name matches no branch and falls through to the false result, which is what the comment promises for unhandled names. The pseudoZ comment still holds: every bench sets it from z0, so it ends at z0.

Tests should check four things. Each bench's seats land at the scaled band edges, seat 0 at min and seat 1 at max. The three terminal locations point to the left, middle and right doors in that order. doSpecialEvent returns false for null and for an unknown name, and true for the names it handles, such as "w". pseudoZ equals z0 after construction.